The hourly, daily and monthly heart-rate averages are not being stored on the right heartbeat records: the update that should land on the last record of each hour or day bucket does not reach the intended row. Each bucket's averages should be written onto the actual last heartbeat record of that bucket.

ComputeHrAvr keeps an `id` that it advances as it walks the heartbeat records, then passes it to `HealthControl.updateHrByDataHr` when an hour or day bucket closes. That `id` comes from `DataHr.id`, the SID ("id") column. But HEARTBEAT_QUERY_COLUMNS leaves SID out, so records loaded through that projection never carry it, and `DataHr.id` is probably just the default value. Every update is therefore probably keyed to a meaningless id rather than the record that closes the bucket.

I'll key on `_id`, the row key that the projection already returns, in all four places: `init`, the new-day branch, the new-hour branch and the same-hour branch. The same-hour case matters because there nothing is written and `id` only moves forward, so that is what makes the averages land on the bucket's last record. I'm also adding SID to the projection so `id` stops being silently empty for other callers. Whether `updateHrByDataHr` really matches on `_id` still needs a look. A test should feed records spanning several hours and days and check that each average update targets the `_id` of the last record in its bucket.